Two problems in the database utilities. When validating a database fails, the localized "validate database failed" message is built but the error is swallowed, so callers believe validation succeeded. Separately, dropping the locally defined proxy tables after a migration calls the wrong server procedure. Both should work correctly.

In the validation routine, the catch block calls setLocalizedMessage on ex with the DATABASE_ERRM_VALIDATE_DATABASE_FAILED text and the database name, but never throws ex. Execution falls through to the finally block and returns as if validation passed, and the localized message is thrown away. I'll rethrow ex right after setting the message so the failure and its readable text reach the caller. The finally block still runs first. I should check how callers of this method handle the exception, since they may now get errors they never got before.

In the migration cleanup, when parms.dropProxyTables is set, the SQL is "CALL dbo.sa_migrate_create_proxy_tables( 'DROP', owner )". That passes a 'DROP' mode to the create procedure, which is probably not a parameter the procedure accepts. The dedicated dbo.sa_migrate_drop_proxy_tables procedure takes only the owner, so I'll call that with LOCAL_OWNER_QUOTED. The statement still goes through _migrateExecuteOrAdd, so the execute path and the script-generation path both get the corrected call. Tests should check that a failed validation raises the localized error, and that the generated migration commands contain the drop-procedure call.